In ViewScreenActivity, the code that builds the toggle-microphone notification intent looks up the system audio service and stores it in a local variable that is never read. The mute state comes from the session instead. Remove this dead code so the method and its imports stay clean and don't suggest that the system audio state matters.

Right now, the method that prepares the toggle-mic intent creates an Intent with ACTION_TOGGLE_MIC, sets the package, and attaches the toggle token. It then casts getSystemService(Context.AUDIO_SERVICE) to AudioManager and assigns it to systemService, but nothing ever reads it. The branch that decides between muting and unmuting checks session.isMicrophoneMute(), not the AudioManager. The local is probably left over from an earlier approach that queried the system mic state. It is misleading and costs a pointless service lookup.

I delete the local. Since that was the only use of AudioManager I can find, I also drop the android.media.AudioManager import. Before removing the import I should check that the class doesn't reference AudioManager anywhere else, or the build will fail. I keep the Context import because Context.AUDIO_SERVICE was not its only use. Behavior doesn't change, so no new test is needed. A compile plus the existing notification toggle flow is enough to confirm that the MUTE_MIC extra is still set based on the session's mute state.